When a note's label contains double quotes, such as a "warm" bath, the exported history CSV breaks. The quotes inside the field are not escaped, so spreadsheet tools misread the row. The export should double the embedded quotes, as the CSV format requires, so that a label comes back exactly as the user typed it.

Every field in the history export is wrapped in double quotes. The header row and the temperature cells follow that pattern, and so does the note row, which ends in the note type, "Bath", and then the raw label. The existing test only uses a plain label, "bath", so it never exercises a label that holds a quote. The CSV writer probably wraps each value without escaping it. An embedded quote then closes the field early and corrupts the row. I'll make the writer double every quote inside a value before wrapping it, which is the standard CSV rule. I won't strip or replace the quotes, because that would change what the user wrote.

The test should save a note labelled with a quoted word and check that the note row ends with the escaped field, where each inner quote appears twice. The row count of six and the other rows should stay as they are. That shows the escaping changes only the field's contents and does not break the row into extra lines.